The default for AUDIO_GOOG_AEC3_NEW_PARAM tunes too much at once. Besides the external delay estimator, it changes the default delay, both filter lengths, echo-path gain and the suppressor masks. The default should keep only the external delay estimator and a 12-block refined filter. Every other value should fall back to the AEC3 defaults.

Right now VodkaAEC3Config.AUDIO_GOOG_AEC3_NEW_PARAM joins nine "#"-separated entries. They turn on the external delay estimator, set delay.default_delay=5, set both refined and coarse filter lengths to 12 blocks, set ep_strength.default_gain=0.8, and set four suppressor mask_lf/mask_hf transparent and suppress thresholds. The doc comment describes this as stronger suppression for phone loudspeakers. I want the default to carry only delay.use_external_delay_estimator=true and filter.refined.length_blocks=12. The delay, coarse filter, gain and suppressor values should come from the AEC3 defaults rather than this aggressive tuning.

Since there are only two entries, I'm dropping String.join and writing one literal with the same "#" separator. That way whatever parses it sees the same format. The doc comment needs to match the new contents. The constant above it, which sets filter.coarse.length_blocks=13 and rate 0.7, stays as it is. I still need to check whether anything compares against the old string or expects those suppressor keys. A test should pin the exact default string and make sure it splits into those two key=value pairs.